RemoteListAdapter loads the wifi/IR badge and the remote-type icon through Glide using unclear short names (a_2.f, o, H). Nobody can tell what these calls do or check them against Glide's documentation. Other adapters in the app are moving to the standard Glide API. This adapter should do the same, with identical images and tints, so the code is readable and consistent.

RemoteListAdapter makes three image loads, and all go through com.bumptech.glide.a_2. When getRemote_type() is non-empty and equals "wifi", it puts ic_remote_wifi into ivWifiOrIr and tints ivType with #0085FF. Any other non-empty type gets ic_remote_ir and #10A14E. The third load, after the switch, puts the chosen res into ivType. Each call follows the same shape: f(context), then o(drawableId), then H(view). That shape matches with, load and into. I'm changing the import to Glide and spelling the calls as Glide.with(mContext).load(...).into(...).

This adapter has no transformation chain, unlike AppAdapter and FireTvAppAdapter, where r().j().B(...) turns into transform(new CenterCrop(), new RoundedCorners(...)). So a direct one-to-one rename is enough here. I'm not pulling in CommonUtils2.loadImage the way PopBrandAdapter does, because these are plain loads. Adding a helper would only hide them.

Behaviour has to stay the same. The empty-type case still leaves ivWifiOrIr untouched, the tints stay on ivType, and the helper.setText and child-click wiring after the load are unaffected. Once the other adapters no longer import a_2, that class probably loses its callers, but that still needs a look. A test should bind a "wifi" row, an IR row and an empty-type row, then check which drawable lands in each ImageView and which colour filter ivType gets.